When the driver authentication screen is opened without a driver passed in, uploading a photo does not give back a driver. The photo is not stored on any driver, so saving does not return a "BEAN" result holding it, and the shot is lost or the screen fails. The screen should work when it has no driver to start from. The first uploaded photo should start a new driver, and saving should return that driver with the photo in the matching field. The carrier authentication screens should behave the same way.

AuthenticationActivity takes a DriverBean from its intent. When a PicVideoView reports an upload, the activity uses the view's id to pick which of the three bean fields (id card front, id card back, driver licence) gets the file. That code assumes driverBean is already set. If the screen is opened with a bare intent, for example from a new-driver flow, driverBean is null. The field assignment then has nothing to write into, so the upload probably throws or is dropped, and save has no bean to put in the result.

The smallest fix is to create a DriverBean when the first upload arrives and driverBean is still null, just before the switch on the view id. I prefer that to requiring callers to always pass a bean. A screen that is meant to fill in a driver should not depend on its caller for an empty one. Creating it in onCreate would also work, but then a cancelled screen would return an empty bean. Making it on upload keeps the bean tied to real content. The carrier screens (LegalAuthActivity, EnterpriseAuthActivity, LicenceAuthActivity) need the same guard for their CarrierBean and its infoVo. I still need to check how each of them currently reads its bean.

A test should build AuthenticationActivity with a bare intent, upload a licence photo through pvv_driver_license, and save. It should then read the "BEAN" extra from the result intent as a DriverBean and check that driver_licenseVo.url equals the uploaded photo's url.